In setTemplate, the local variable called currentScreen is misleading. It holds whatever screen getScreen(name) returns for the requested name, and that need not be the screen currently on display. Readers could think the template is always applied to the top screen. The name should say what the value really is, with no change in behaviour.

Inside the handler post, setTemplate looks up a screen with getScreen(name). It returns early and logs if nothing is found. Otherwise it builds a ReactCarRenderContext from the screen's marker and the callback, parses the template, and replaces the screen's entry in reactCarRenderContextMap before calling setTemplate on it. The variable is called currentScreen, but it is simply the screen with that name. It may be one lower in the stack, so the word "current" suggests a meaning that is not there. A neutral name, screen, fixes this.

This is a rename within one function only. The null check, the early return, the map remove-then-put and the call that applies the template stay exactly as they are, so nothing new can break. Similar naming cleanups in the search template and the lane image parser go with this. There is no logic to pin down with a test; compiling and the existing behaviour checks are enough.